The home screen no longer builds against the shared managers it uses. The guide manager, event bus and user-game-info manager have renamed the members that the home screen reads and writes. The patch-fetch request also needs its result type stated. The home screen should compile again and behave as before. It should set the new-user guide step listener on startup and clear it on both teardown paths. It should clear the event bus's registrations, fetch the hot-fix patch info, and register for user game info. Without this the app cannot be built.

Today the home screen sets `GuideManager.getInstance().guideListener` to a new `GuideStepListener` in onCreate. It clears that field and `EventBus.getInstance().objectIds` in two near-identical teardown blocks. In the posted startup runnable it fetches patch info with `new ResultWorker<>().doGetRequest(..., PatchInfo.class, patchManager.callback)`. In registerListeners it calls `UserGameInfoManager.getInstance().requestUserGameInfo(0, 0)` and then adds `accountListener`. The managers now call these members `listener`, `slots` and `setGameIdAndVersion`, so every one of these sites breaks.

The fix is to point each site at the new name and leave the logic alone. The two teardown blocks stay duplicated, because merging them is a separate cleanup. For the patch worker I write the type argument as `ResultWorker<PatchInfo>` and do not leave the diamond. With a bare `new ResultWorker<>()` followed directly by a method call, the type probably infers as Object, so `patchManager.callback` may no longer type-check against the worker's generic callback parameter. Naming PatchInfo makes the request, the class token and the callback agree.

The renamed user-game-info method needs a closer look. The Chinese doc comment on registerListeners says it registers the listener and requests once. I still need to confirm that `setGameIdAndVersion(0, 0)` triggers the request and does not only store the two values. If it only stores them, the screen quietly stops fetching user game info, and the comment would need changing or a request call would need adding. The listener is still added after that call, as before.

The same renames reach other screens. `SoundPlayer.play` becomes `playAsset` for the game-over sounds. The `NotifyingService` TYPE_* constants become camelCase, such as `typeOpenRace`, `typeCancel` and `typeRankChange`. `getRepositoryPath` becomes `getRomsPath` in the battle screens. Those call sites get the same name-only treatment, and I should search for any remaining uses of the old names. Testing should confirm the project compiles. Onboarding should still get a guide step listener after onCreate. After either teardown path, the guide listener should be null and the event bus registrations empty. The patch callback should still receive a PatchInfo. The account listener should still fire when user game info arrives.